The settings test needs some ordinary screen, other than the settings screen, to be open when it checks the keypad-minus shortcut. Today it builds a bare `class_498`, which the new client display tests use for sign editing. The test should use a neutral container screen instead, so it stays independent of sign behaviour.

Right now `SettingsTest` creates `new class_498()` with no arguments. It clears the screen with `method_1507(null)`, presses keypad minus, and then sets that instance as the current screen. All the test needs is a screen that is not the settings screen. The new client display tests hand `class_498` to a sign-placement helper as an edit screen, so that type now probably stands for sign editing. A no-argument construction of it may not stay valid, and it ties this settings test to an unrelated feature.

I'm switching to `class_465<?>`, built from `game.player.field_7512`, the player's current screen handler. That makes it a plain handled screen with a real handler behind it. I'll replace the `class_498` import with `class_465`. The assertions after the screen is set stay as they are. The test should still pin down what the shortcut does while another screen is open. Whether any other code or test depends on the no-argument `class_498` constructor still needs a look.